Event bus handlers across the app test event codes against bare numbers such as 2048, 258, 0x102, 260 + 1, 30000, 12289 and 153. These are hard to read and easy to get wrong between sender and receiver. Each code should be referred to by a readable shared name instead of a literal.

Right now handleEvent in PicEditActivity reloads the custom label list through mPresenter.listPicLabel() only when event.getCode() equals the literal 2048. The same code is checked as a literal in EatPlayActivity. Other handlers do the same thing. The map-type code is 258 in some places and 0x102 in SelectCoordinatesActivity, which is the same value written differently. LocalLocationFragment writes its code as 260 + 1. Nothing links the posting side to the receiving side, so a typo would fail silently and the handler would just stop firing.

I'll put the codes in one place, an EventCode class in the event package, and have every subscriber compare against the named constants. CUSTOMIZATION_LABELS has to keep the value 2048 so behaviour doesn't change. I'd rather use int constants than an enum, because Event carries a plain int code and senders probably post raw ints too. The posting sites still need a look so they use the same constants. A simple check should pin each constant to its old value: 2048, 258, 261, 30000, 12289, 153.